The NPC render-visibility server code, like much of the mod, refers to Minecraft's entity, player and server types and methods by opaque numbered identifiers such as class_1309, class_3222, method_5667 and method_3760. These are hard to read, review and maintain, and they no longer match how the rest of the codebase is being written. I want this code to use the descriptive Minecraft names (Entity, LivingEntity, ServerPlayer, getUUID and so on) with no change at all in behaviour: tracking, the periodic refresh, invalidation and the removal packets must work exactly as they do now.

Right now this class tracks, for each player UUID, a map from entity id to a TrackedNpc holding the NPC's UUID and its last sent state. It hooks entity load, start and stop tracking, the end of each server tick, player disconnect and server stopping. Every Minecraft reference goes through numbered names: class_1297 for the base entity, class_1309 for living entities, class_3222 for the server player, and method_ names for id, UUID, level, server, player list lookup, tick count and entity lookup by id. Nobody can read these without looking each one up, and that hides the logic, which is the part that matters.

What I want is a straight rename to the descriptive API. The imports become Entity, LivingEntity and ServerPlayer, and each call gets its readable equivalent: method_5628 is getId, method_5667 is getUUID, method_37908 followed by method_8503 is level().getServer(), method_3760().method_14602 is getPlayerList().getPlayer(uuid), method_3780 is getTickCount, method_51469().method_8469 is serverLevel().getEntity(id), and the disconnect handler's method_32311 is getPlayer. I have to get each pairing exactly right, because an overload mix-up (for example getEntity by UUID instead of by int id) would still compile but change the behaviour.

I considered keeping the numbered names and adding comments, or putting thin helper methods over them. Both leave two naming schemes in the project, and the networking, scene and model classes that change alongside this one are being moved to descriptive names as well. A direct rename keeps everything consistent and adds nothing to maintain. It also means this file cannot be switched on its own: whatever build setup resolves these names has to be in place for the whole module at once, and that still needs a look before I rely on it.

The behaviour I must keep intact includes several small details. invalidate still returns early for a null NPC or one with no server, and still skips an entry whose id now belongs to a different UUID. startTracking still runs legacy migration before the first forced send. stopTracking still drops empty per-player maps and sends a removal entry only when something was actually removed. tick still runs only when the tick count is a multiple of REFRESH_INTERVAL_TICKS, drops players who are no longer online, and sends a removal when the entity is gone, is no longer a LivingEntity, has a different UUID, or is no longer a custom NPC. An exception during condition evaluation still logs the NPC and player UUIDs and hides the NPC. The log message text is built the same way, only through getUUID.

The pattern-matching instanceof checks become instanceof LivingEntity living, and the binding is used in the same places, so the flow does not move. Types in the signatures of sendIfChanged and changedEntry change too. That affects callers inside this file and whatever else calls invalidate from outside, which now has to pass a LivingEntity. That is the same type under a new name, so it should line up as long as those callers are renamed in the same pass.

A test should check that the behaviour did not change. Starting tracking of a custom NPC produces one forced entry. Stopping it produces one removal with the stored UUID, and stopping an untracked entity sends nothing. The refresh runs at tick 40 but not at tick 41. A reused entity id with a different UUID is dropped with a removal entry. A player who disconnects disappears from TRACKED. If these match what the current code does, the rename is complete.